The list item contract has moved to Kotlin properties, but LinkListItem still implements it as methods (onClick(), title(), subtitle(), imageRes(), primaryText(), actionKind()). The class no longer fits the contract and won't compile. Convert it so link rows render and respond to clicks as before.

LinkListItem overrides the list-item members as zero-argument functions. onClick() returns the action passed to the constructor. title() returns linkDescription, subtitle() returns linkIcon, imageRes() returns 0, primaryText() returns linkText and actionKind() returns linkStyle, which is ListItemKind.LINK. NameListItem already overrides primaryText, title, subtitle and actionKind as vals. That probably means the shared interface now declares these as properties, so these function overrides no longer match it. The same reshaping shows up in OutageStatusActions, where getPrimaryAction() becomes a primaryAction property.

I keep each body as it is and turn each override into a val, with a getter for every one except onClick. Every row then returns the same values as before. onClick can be a plain val initialised from action, because action is fixed at construction. I don't use this to rename or swap values; subtitle still returns linkIcon even though that pairing is unclear. Any callers that still write title() or onClick() need a look. A test should check that every property returns the value its function used to, and that onClick invokes the supplied action.